Several fields on the player implementation carry one- or two-letter names such as S, T, U, u0, v0, w0, y, z, w and C, plus s0_3 and a snapshot field b. Code that touches them, such as the dispatch runnable that flushes playback-info updates, the speed dialog and the player tests, is hard to read and review, and leans on long comments to say what each letter means. Please give these fields descriptive names that say what they hold, and update every place that reads or writes them. Player behaviour must not change.

The dispatch runnable's case 23 folds a batch of playback-info updates into the player. It subtracts the update's count c from the player's S and stores the result back in S. If the update carries a discontinuity, it copies the reason e into T and sets U. Only when the count reaches exactly zero does it continue. If the stored timeline in u0 is non-empty and the incoming one is empty, it resets v0 to -1 and w0 to 0. It asserts that the timeline's child array is the same size as z and copies each child onto the snapshot's b field by index. It works out whether the position changed from the period id and start position, using y as a scratch period. Then it clears U and calls updatePlaybackInfo with T. Cases 4 and 5, and a later case, touch w, s0_3 and C in the same opaque way.

Nothing here is wrong in behaviour. The problem is that a reader has to keep a mental map of letters to meanings, and the comments exist mostly to supply that map. In practice S is the pending operation acknowledgement count, T and U are the pending discontinuity reason and flag, and u0 is the current playback info. v0 and w0 are the masking window index and position in milliseconds. z is the list of media source holder snapshots, y a reusable period, w the listener set, C the analytics collector and s0_3 the current video size. On each snapshot, b is its timeline.

I considered leaving the fields alone and adding more comments or small accessor methods. Comments already carry most of the meaning and they drift. Accessors would add indirection around fields that are read and written directly across several classes. Renaming the fields themselves makes each use self-describing, so the existing comments can keep their explanation and just refer to the new names. I'll edit those comments to match so they don't mention letters that no longer exist.

Every rename must be mechanical. The order of operations in case 23 stays as it is: the subtraction, the early return unless the count is zero, the timeline-emptying reset, the size assertion, the index-wise timeline assignment, and the flag clear before updatePlaybackInfo. So do the event codes 25, 1020 and 1013 passed to the listeners and collector. Field-level things I'm not renaming stay untouched: PlaybackInfo's a, b, d, s and o, the update's c, d, e and f, and the collector's o, J and N. Renaming those would widen the change. I still need to check whether anything looks these player fields up by name, for example through reflection or serialization. A rename there would compile but break at runtime.

Other code has to change with this. The speed dialog handler reads u0.o for the current playback parameters, both to find the checked speed and to carry over the second parameter when setting a new speed. The player test registers its media-item listener through w and asserts on u0.o.a after choosing 1.5×. Other callers elsewhere in the project probably use these fields too, and the compiler will point at each one once the declarations are renamed.

For testing, the existing player test already covers this. It should still register its listener through the renamed listener set and collect media-item transitions. After choosing 1.5× in the settings, it should still read a speed of 1.5 from the renamed playback info and see the position advance by about 15000 ms over 10000 ms. Because this is a pure rename, the main thing to confirm is that everything compiles and these assertions hold unchanged.